Every Health Connect sync rebuilds a day from scratch. All of the day's imported activities, including the daily steps activity, are marked deleted and dirty, and fresh copies are inserted. Each re-sync therefore pushes a batch of deletions and new rows even when nothing changed. The wanted behaviour is that stored imported activities are matched and updated in place, and only genuinely new ones are added. To support this, the activity factory needs to create any new activity together with its definition for the importer, not only a hard-wired steps activity.

Right now the factory has two ways to build an activity. `createStepsActivity` builds a bare `Activity` with everything fixed: exercise 517, the user id from `userDetails`, the external source "google-fit-steps", origin `HEALTH_CONNECT`, and done. It returns no definition. The template-activity function runs its own inline `AsyncDatabaseOperation` query against `ActivityDefinitionTable`. It builds an `ActivityDefinition` whose reps flag comes from `setType == SetType.REPS`, and it returns null when the exercise is not in the catalogue.

The churn comes from how the interactor uses the steps function. It sums the day's steps into a new steps activity. It then calls `deleteHealthConnectActivitiesForDay` before inserting, so every stored row is thrown away and recreated.

The sync is moving to matching stored Health Connect activities by id and updating them. The repository gains a lookup of the day's stored steps activity, and `Activity` gains update methods for duration, repetitions and intensity. That leaves the factory with one job: produce a new, unsaved activity when nothing is stored yet.

I don't want a second special-purpose steps builder. Instead I'll add one general function, `createActivity`. It takes the definition id, the timestamp, whether the activity is planned, an optional plan instance id and the user's `UserWeight`, and returns an `ActivityInfo`. The caller probably needs the definition alongside the activity, for example to order or show it. So the definition query moves into a private `storedDefinition` helper with a `hasReps` parameter, and both functions use it.

The template path keeps its behaviour: it still passes `setType == SetType.REPS` and still returns null on a miss. The new path passes false for reps. On a miss it falls back to a bare `CARDIO` definition carrying the requested id rather than null. An imported activity should not be dropped just because the local catalogue lacks the exercise.

A few details need care:
- `isDone` becomes the negation of `isPlanned`.
- `planInstanceId` may be null and is stored as given.
- The user id now comes from `userWeight.id` instead of `userDetails`, so callers must pass the right user.
- The definition id arrives as a `Long` but the helper takes an `Int`, so it is narrowed with `toInt()` for the query. Any id outside the `Int` range would be looked up under the wrong value, and the fallback definition keeps the original `Long`.
- The factory no longer sets `steps`, `externalSource` or `origin`. The code that now builds the steps activity, `createStepsActivityForDay` and `replaceHealthConnectActivitiesForDay` in their new place, must set those itself. Otherwise `findActivityForDay`, which filters on origin and exercise 517, will never find it again.

Other work follows from this. Every caller of `createStepsActivity` has to move to the new function plus the repository lookup. Once nothing calls `deleteHealthConnectActivitiesForDay`, it can go. I still need to check how activities that vanish from Health Connect on a re-synced day are handled, since nothing marks them deleted any more.

Tests should cover the following:
- With a stored definition, `createActivity` returns that definition's type and name, with reps false.
- With an unknown id, it returns a `CARDIO` definition carrying that id.
- `isDone` is the inverse of `isPlanned`, and `userId` and `planInstanceId` carry through.
- The activity is marked modified and has local id 0.
- For the template path: it still returns null for a missing exercise, and reps follow the set type.